The system update screen calls the dialog, storage and HTTP libraries through short, meaningless method names like b(), a(), d() and a_2 classes. Those names don't match the libraries' published APIs, so the code is hard to read and likely breaks against the real library builds. The confirm dialog, the APK download into the app's own cache folder and the update check should call the libraries' real, descriptive methods. Behaviour stays the same. This matches the other activities that are being brought in line the same way.

Right now showConfirmDialog builds a NormalDialog with chained calls like b(msg), a(2), a("否", "是") and a("提示"), plus animation objects from classes named com.flyco.a.a.b_2 and com.flyco.a.d.a_2. It is unclear what these are unless you compare them with the library. The download path uses StorageUtils.b(...) and OkHttpUtils.d()...b(callback). checkUpdate uses the same d()/b() pair. Elsewhere in this file the code already uses the real names: setOnBtnClickL, OnBtnClickL, FileCallBack, StringCallback, inProgress and onError. So the file mixes the two styles.

I'll map each call to its library name. For the dialog that is content, btnNum, btnText, title, showAnim with BounceTopEnter, and dismissAnim with SlideBottomExit. One of the other activities being converted alongside, UpdateActivity, pairs the same dialog calls with those animations, so I'll use the same pairing. For storage I use getOwnCacheDirectory. For HTTP, d() becomes get() and b(...) becomes execute(...), matching how the sibling files use get()/post() and execute. I won't rewrite the flow or add a wrapper. A straight rename keeps the arguments, button labels, the "JSOCEAN" download subfolder, the update URL and the fileNameFromUrl naming exactly as they are.

The imports in this file may need a look so they point at the real packages, as the other files' imports do. Building the project against the real library artifacts is the main check. A quick manual pass should confirm that the confirm dialog still shows both buttons, the download progress still fills and the file lands in the same folder, and a failed update check still cancels the waiting dialog.